The track picker activity that lists MP3 files for the DJ mixer is hard to read because it is full of bare magic numbers and awkward names. It calls requestWindowFeature(1), passes 1024 to setFlags, and returns its result with setResult(-1, ...), so a reader has to know the Android constant values to see what is meant. Loop counters are named i2 and i3, and there is a redundant cast on findViewById. Please make the code say what it means, with no change in behaviour: the same fullscreen window, the same list, the same result returned to the caller.

Right now onCreate requests window feature 1 and sets window flags 1024/1024 before setContentView. The comment above those calls already says this means FEATURE_NO_TITLE and a fullscreen window, so the numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Both selection paths, the adapter's click listener and the static helper that works through an activity reference, call setResult(-1, intent). The Activity constant for -1 is RESULT_OK, and the class doc comment spells that out as "result code -1 (RESULT_OK)". The real problem is readability. Nothing is broken, but every reader has to translate these numbers by hand.

I'll swap each literal for its named constant. That needs imports for android.view.Window and android.view.WindowManager. RESULT_OK needs no import, since it is inherited from Activity. In the anonymous listener it resolves through the enclosing activity, and in the static helper it resolves as a static member of the class. I considered writing activity.RESULT_OK in the helper, but accessing a static through an instance is misleading, so I'll use the plain name. Once the code uses the name, the doc comment no longer needs to mention -1, and I'll reduce it to "with RESULT_OK".

The counters i2 and i3 exist only because earlier loops in the same method used i. Each for-loop's variable is scoped to that loop, so in onCreate the internal-cursor loop and the name-building loop can both use i again without a clash. In the resume code, the loop over loopPlayers follows a loop that already uses i. I'll name it j rather than reuse i, so the two parallel loops read as distinct. Reusing i would be legal there too. The local path2 becomes path, because the external loop's path is out of scope by then.

The (RecyclerView) cast on findViewById can go. With a generic findViewById, the target type is inferred from the listView field. This depends on the project compiling against an SDK where findViewById is generic, which is likely given it already uses RecyclerView. I should confirm that compileSdk before dropping the cast, or the build will fail.

Edge cases: behaviour must stay identical. That means the same ordering of external then internal entries, the same endsWith("mp3") filter, and the index alignment between fileNames, displayNames and mediaPaths. The renames do not affect any of these. The constant values are fixed by the framework, so the window setup and the result code are unchanged. I'll keep requestWindowFeature before setContentView, as the comment warns. I will leave the rest of the logic alone, including the fact that the substring work is done twice per path, so that this stays a pure readability change.

For testing, an instrumentation test can launch the activity for a result, tap an item, and assert that the result code equals Activity.RESULT_OK and that the "url" extra matches the tapped path. It can also check that the window has FLAG_FULLSCREEN set. A build on the configured SDK confirms that the cast removal and the new imports compile. Running the same test before and after the change pins down that behaviour did not move.